The cross-promotion bubble that appears on a fresh launch has no test covering what happens when the hosting activity is destroyed. If the popup outlives the activity, it can leak the window or crash later. The fresh-launch test should also confirm that the bubble stops showing once the activity is destroyed.

Today the fresh-launch test calls launchWithBubble(), which probably launches MainActivity and waits for the server hit. It then checks that the served bubble array and notification are stored in sharedAds, that bubble() is showing, and that the screen contains the avatar CircleImageView. It never looks at teardown, so a bubble PopupWindow left attached to a dead activity window would pass unnoticed. To reach the lifecycle I need the activity controller. That helper hides it, so I call AppHost.launch() directly, keep the ActivityController<MainActivity>, and then awaitHits(1) myself. I'm inferring that this matches what launchWithBubble() does, and I still need to confirm it.

After the existing assertions, I hold the PopupWindow from bubble() in a local. That matters because bubble() probably looks the popup up again, and after destroy the lookup might fail or find nothing. I then call controller.destroy() and assert shown.isShowing() is false. If the activity code does not dismiss the popup on destroy, that has to change too. The test name gains "UntilDestroyed" so it states the new expectation.